The demo activity's parse button converts a positional JSON array into a UserRecord through the app's own JsonUtils helper. That helper is going away as JSON handling moves to a shared library, so the sample would stop compiling. The sample should keep showing the same parse without depending on it.

Today doParse hands the literal array ["tom",19,null,"jim"] and UserRecord.class to com.bridavia.android.utils.JsonUtils.fromJson, then prints the record and writes to the tv_output view. The sample depends on that helper only for this one call, and the helper is probably being retired as other code moves to com.selvoza.easyapp.utils.JsonUtils. That class's API differs: toMap now needs a cast at its call sites, so I can't assume it has a matching fromJson for array-shaped input. I would rather have UserRecord fill itself from the array. The record knows its own field order. So I create it with new UserRecord() and call parseJson on it. Then the activity needs no JSON import at all.

The null third element is the edge case. parseJson has to accept it and leave that field unset instead of throwing. The mixed string and number types must also land in the right fields. The view lookup still happens after onCreate, since the method stays a click handler. A test should parse this exact string and check each field, including the null one. It should also check that println(user) still gives a readable result.